On the order-items screen, typing a quantity that is not a number, such as a lone ".", crashes the screen instead of showing the usual "La cantidad debe ser superior a 0 (Cero)." message. Removing an order line also leaves a gap in the line numbers, so the next line added can take a number that an existing line already has. The screen also leaves database cursors and connections open after lookups. I want bad quantities rejected with the existing message, line numbers kept consecutive and unique after a removal, and every lookup to release its database resources.

The add-line handler in ItemsFragment checks that the quantity field is not empty and then calls Double.parseDouble on it directly. Input like "." or "-" passes the empty check, but parseDouble throws NumberFormatException on it, and nothing catches it, so the fragment crashes. The simplest fix that keeps the current flow is a small helper that parses the text and returns 0 on NumberFormatException. That value then falls into the existing "> 0" branch and shows the same Mensaje the user already sees for zero. I prefer this to a separate "invalid number" message because the user's fix is the same either way. Negative numbers still parse and still get the message, and the empty-field branch stays as it is.

In llenarpedidos, the line number stored in detallenota is ItemsPedidos.size() taken before the add, so it matches the position the new entry takes in the list. The removal handler deletes the row by its own id but leaves the other rows alone. Suppose there are items 0, 1 and 2 and item 0 is removed. The list size drops to 2, and the next add writes item 2 a second time. To keep the size-based numbering correct, every later pending row (notaid=0) has to move up one number when a row is removed. I can do that with a single update whose condition compares against the removed row's own item value through a subquery on its id. The update must run before the delete, because once the row is gone the subquery finds nothing and no rows shift. I am choosing this over renumbering at send time because the number is assigned at insert time from the list size, and that is exactly what breaks.

Separately, several methods run a query and never close the cursor or the SQLiteDatabase. These include the one that reloads pending items, the units spinner loader, the product spinner loader, and buscar_item. I will close both before returning. In the two spinner loaders and the reload method, the cursor is fully read before the close, so closing right after the loop is fine. In buscar_item, the found branch returns fila.getString(0) directly, so I need to read the value into a local first, then close, then return it. The "NO" branch needs the same closes before its return.

On edge cases for the renumbering: the update only touches rows with notaid=0, so lines that already belong to a saved note keep their numbers. Removing the last line matches no rows and shifts nothing. I still need to check whether the in-memory items_pedido entries carry the item number and get reloaded, or whether the adapter shows stale numbers after the shift.

Tests should check three things. First, entering "." as the quantity shows the "superior a 0" toast and writes no detallenota row. Second, after adding three lines and removing the first, the remaining rows read items 0 and 1. Third, a following add gets item 2 and creates no duplicate.